The upgrade list row and the topic resource row are built on view binding classes whose fields are named with single letters (a, b, c, d, e…). The only way to know which one is the icon, the name or the download button is a legend in a class comment. This makes the card presenters hard to read and easy to get wrong. The bindings should expose their views under names that say what each view is, with the root reached the usual view-binding way. The cards should read naturally, and their behaviour must stay exactly the same.

Today UpgradeCard binds its row through UpgradeBinding's public fields a to e. It hands binding.b to LoaderHelper.bindView, loads the icon into binding.d with Glide, and writes the app name into binding.e, either tagged for instant resources or without a tag otherwise. It puts the description into binding.c and takes the root from binding.a for the detail click. TopicCard does the same through TopicResourceBinding's a to g. Nothing in these lines is broken. The cost is readability: every reference has to be checked against the legend in the binding's doc comment.

I'll rename the binding fields after their layout roles: hmkItemAction, hmkItemDescribe, hmkItemIcon, hmkItemName, plus hmkItemDivider and hmkItemSize for the topic row. The root becomes a private rootView that is reached only through getRoot(). I'll narrow getRoot()'s return type to ConstraintLayout or BannerLayout, as generated bindings do, so TopicCard can assign it to a BannerLayout without a cast. That makes the legend comments redundant, so I'll drop them. In TopicCard I'll also swap the literal 8 and 0 passed to setVisibility for View.GONE and View.VISIBLE, and shorten the comment that spelled out that mapping.

The rename must be one-to-one, so I'll check each mapping against the old legend. For UpgradeBinding: b is the action, c the description, d the icon, e the name. For TopicResourceBinding: b the action, c the description, d the divider, e the icon, f the size, g the name. Since a is now private, any other user of .a or the letter fields will stop compiling, so I still need to search the project for them. A test should bind an UpgradeModel and check that the icon, the name (tagged only for INSTANT) and the description land in the right views, and that root and action clicks are still wired.